The login and metrics composables in ComposeLambda are typed against the wrong theme classes. They read the typography local and cast its value to a TypeScale holder of TextStyleHolder fields. But that local holds the theme's Typography, so the cast is wrong, and the code either fails to build or throws a cast error when the captions and platform hints render. The base modifier is also declared as a DefaultTokens object even though it is passed where a Modifier is expected. These screens should build and render their text with the theme's real typography and a plain identity modifier.

Today the invoke method of ComposeLambda does two things that do not line up with what it consumes. It pulls styles from the typography composition local by casting the result of composer.consume(TypeScaleLocals.LOCAL) to TypeScale and reading TextStyleHolder fields: bodySmall for the grade-source note, titleSmall for the "原平台" heading, bodyMedium and bodyLarge for the 雨课堂 hints, and bodyLarge for the row title. It also binds tokens and tokens0 to DefaultTokens.INSTANCE. tokens0 is then handed to NodeModifiers.materialize and to UiHelpers3.paddingEach, which both work on a Modifier.

The cause is a type mismatch, not a logic error. The typography local behind TypeScaleLocals.LOCAL carries the theme's Typography object. A cast to TypeScale is therefore wrong. Each of the five reads would break, and the text style passed into MetricsKt.text would not be the type that function takes. The same holds for the base modifier: the value the layout code needs is the identity modifier, the empty starting point that padding and weight are chained onto. It is not a bag of design tokens.

The fix I want is to retype these sites rather than reshape the code. Every consume of the typography local gets cast to Typography, and the fields are read as TextStyle2. tokens and tokens0 become Modifier values initialised from IdentityModifier.INSTANCE. The calls themselves stay as they are: the same composer group keys, the same default masks such as 131066, 131070 and 131064, and the same padding values of 16 and 14. Group structure and argument order therefore stay the same, and only the static types change. I considered adding a small adapter that turns a Typography into the old TypeScale shape, but that would keep a second name for one object and spread the confusion. Casting to the real type is plainer and matches what the local holds.

I need to be careful that the field names carry over. bodySmall, titleSmall, bodyMedium and bodyLarge have to exist on Typography with the same meaning, or the text would quietly change size. I also want to keep the local variable names as they are, even the misleading ones such as titleLarge holding bodyLarge and titleStyle holding bodyMedium, so that this stays a typing fix and not a restyle. The colour reads through ThemeLocals.INSTANCE into ThemeColors.secondaryText are a separate local. I am not touching them here.

Outside this file, the holder classes have to point at the right locals. TypeScaleLocals should expose the typography local under both LOCAL and current, because different composables read it under different member names. ColorPaletteLocals.current should be the colour-scheme local. ComposeLambda7 casts that value to ColorPalette for secondaryText and outline, and those casts should become ColorScheme. Other readers of these holders probably need the same kind of check, and I still need to look at them.

For tests, the useful check is a composition test of these branches with a real theme in place. It should render the metrics note, the platform section with the classroom entry present, and the titled row. The test should confirm that no ClassCastException occurs and that each text node picks up the expected style from the theme's Typography. It should also confirm that the padded 雨课堂 hint still lays out with its 16 and 14 insets when built on the identity modifier.